On the address list screen there is no way to delete a saved address, so users cannot remove outdated or mistaken entries. Users should be able to delete an address straight from the list, whether the screen is opened normally or to pick an address for a result. Picking an address must keep working as it does now. The screen also needs to line up with the current shared callback, toolbar and refresh-list APIs so it compiles cleanly. The two launch entry points that share one name should get distinct, clearer names.

Right now `getAdapter()` builds an `AddressAdapter` and, only when `isNeedResult` is true, attaches a select listener. That listener stores the picked bean in `addressBean` before `finish()`, since `finish()` copies that field into the result intent. Nothing lets the user delete an entry. The adapter should raise a delete event and hand the work to `mViewModel.deleteAddress(bean)`, which probably still needs writing or checking in the view model. Unlike the select listener, the delete listener has to be attached every time, not inside the `isNeedResult` branch, because deleting is useful whenever the list is open.

The listeners use the shared `Callback<AddressBean>` type, and its method is now `onResult` rather than `call`, so the select listener must be renamed too. The toolbar title view in the binding is `toolbarTitle`, not `titleText`. After `setListAll`, the list should call `refreshComplete()` in place of the unclear `h()`. I should confirm those members exist in the layout and list widget. The two static `launch` overloads become `launch(activity, requestCode)` and `launchWithAddress(activity, requestCode, addressBean)`, and the short one forwards to the long one. Callers elsewhere that pass an address need a look and an update.

Edge cases: when a deleted address is the one held in `addressBean`, the reload should not bring back a stale selection. The reload matches by id against the fresh list, so it probably clears naturally, but I should check what happens when there is no match. Tests should show that the delete callback reaches `deleteAddress` with the right bean in both launch modes, that selecting still returns the chosen address through `finish()`, and that the list refreshes after a deletion.